The EMS consumer's selector reads are unreliable. After the destination changes, a read with a selector can still look at the old queue, so a message that is plainly on the new queue is not found. Reading twice in a row with a null selector can fail with a NullPointerException where a read timeout is expected. The serve-and-suspend tests cover neither case, and they do not cover a message processor that throws rather than returning false. I want tests that show a selector read follows the current destination, that null-selector reads behave the same on every call, and that a message whose processor throws is redelivered.

In `ESBClientServeAndSuspendTest`, `serve()` starts a responder consumer that records every request in `seen`. It returns false once for a `<retry/>` payload that is not yet redelivered. `rejectedMessageIsRedelivered` then checks that the first delivery is not flagged redelivered and the next one is. Nothing exercises a processor that throws. So I add a `<boom/>` case to the same processor, throwing `IllegalStateException` only when the message is not redelivered. I also pull the send-and-poll body into a private `assertRedelivered(payload)` so both tests share it instead of copying it. Whether a thrown exception really leads to redelivery depends on how `startMessageConsumer` handles it, which I still need to check. The test is there to pin that down.

The larger problem is in `EMSMessageConsumer`. `setDestination` closes and recreates only the plain `consumer`. `consumerWithSelector` stays bound to the old destination. The selector read only rebuilds that consumer when the selector string changes, so the same selector on a new destination keeps reading the old queue. On top of that, it compares selectors with `currentSelector.equals(selector)`. A consumer built with a null selector may report null from `getMessageSelector`, which makes the second null-selector read throw a NullPointerException. I fix this in the consumer itself rather than working around it in callers. `setDestination` closes `consumerWithSelector` and nulls it, so the next selector read rebuilds it. The comparison switches to `Objects.equals`. The parse-failure paths there also gain a rollback, so a message that fails to parse goes back onto the destination instead of sitting in an uncommitted transaction.

The new test drives `EMSMessageConsumer` directly over its own `EMSConnection`, built from `ESBClientConfiguration`. The destination switch is a consumer-level operation that the client API probably does not expose in this form. The connection is closed in a finally block.

The test pins down this order. It suspends a message through the requester. It points the consumer at the reply-to queue and reads with a selector on that message's `ESB_MESSAGE_UUID`, expecting a `MessageReadTimeoutException` after 200 ms, because the message is not there. It then switches to the suspend queue and reads with the same selector, expecting the message within 5000 ms. With the old code this second read would reuse the consumer still on the reply queue and time out. Finally it reads twice with a null selector from the now-empty suspend queue, and both reads must time out. The first of those rebuilds the consumer because the selector changed. The second is the one that used to hit the null comparison.

One edge is that the selector test consumes the suspended message it created. That leaves the suspend queue empty, which the null-selector reads rely on and which the other suspend tests probably expect too. Another is that the reply-queue read must stay short, so a wrong hit shows up as a failure rather than a slow pass.